The delete-volunteer-experience click handler chains its Rx call with cryptic single-letter methods (b, e, k, f, h). Nobody can tell what it does at a glance. It should read with the standard RxJava names so the code is understandable and consistent with the other qualification delete handlers.

Today VolunteerItemClickListener2 calls deleteVolunteerExperience(volunteerId) on the qualification API. It then chains e with an OwnerListMapper, k with Schedulers.from(presenter.threadExecutor), f with the post-execution scheduler, and h with a ListResultBiConsumer2. It hands the result to compositeDisposable.b. Going by the argument types, those letters are map, subscribeOn, observeOn, subscribe and add. I want the call to say exactly that. Behaviour should not change: the same mapper, the same schedulers in the same order, and the same consumer added to the same container.

This belongs with the sibling listeners, which get the same renaming. Education uses the same chain shape. The membership, presentation, CME and accomplishment handlers also swap a disposed container check for isDisposed(). PrivacySettings moves to CompositeDisposable and Single. This file has no reset check in the hunk, so I only rename the chain. The callers only compile if the presenter's compositeDisposable and the API return types actually expose the standard names, so that still needs a look. A test should confirm that a delete still runs the mapping, refreshes the list on the observe scheduler, and registers the subscription.